The monitor screen's dialog and histogram wiring refers to callback and adapter fields by names that do not match what the rest of the code uses. Preset, transition-speed, smoothing, tracking and line-colour dialogs, and the histogram controller, are wired under names like onDismissCallback, monitorController, barChangeListener and stillControlListener. Other callers read owner, presenter and hostAdapter. As a result, dismiss handling and setting changes may never reach the controller, or the code may not build at all. All of this wiring should use one consistent set of names, so dialogs clean up on dismiss and histogram setting edits reach the camera.

Today the controller builds a MonitorCallback for each dialog and gives it its owner through a field it calls monitorController in most places and fragment in the line-colour panel. It then hangs the callback on the dialog through onDismissCallback. Yet in the histogram setup of this same file, the callback for case 26 is already wired with callback.owner = src. In the LUT import task, a MonitorCallback gets dismissCallback.owner and is attached as dialog.presenter, where it used to be dismissListener. So the callback's owner field is probably named owner everywhere, and the dialog's dismiss hook is probably presenter. I still need to check both declarations before I rely on that.

The histogram controller has the same split. I assign the MonitorHostAdapter to barChangeListener and the case-26 callback to stillControlListener. But CallbackRouter.setTtl, MonitorHostAdapter.onBitRateChanged and every branch of StreamSettingsListener read the adapter back through hostAdapter. If the writer and the readers use different fields, the readers see null and quietly drop display name, URL, stream key, port, passphrase, bit rate and TTL edits. That silent drop is the real cost here, even if the build itself succeeds. So I'll point the adapter at hostAdapter and the callback at presenter, and change the fence comment so it names the fields it actually guards.

I could instead rename the declarations to match this file, or add alias fields. But several other files already agree on owner, presenter and hostAdapter. Changing them to match one file spreads the mismatch further, and aliases leave two fields that can drift apart. Bringing this file into line is the smallest change that makes every writer and reader meet. The case numbers passed to MonitorCallback stay as they are, and so does the storeStoreFence before each publication. Only the names of the target fields change.

The title-view tagging loop is the one spot where behaviour, not just a name, moves. It searches the values of an enum for the constant whose ordinal equals the view's position, tags the view with it, and throws NoSuchElementException when a view has no matching ordinal. It currently walks HistogramItem, with a stray HistogramItem.Companion.getClass() call ahead of it. The setting paths that consume these views work in CameraSetting, so I'll walk CameraSetting.values() and drop the Companion call. What needs a look is whether CameraSetting's first constants, in ordinal order, really line up with the title views in the layout. Whatever reads those tags back also has to expect a CameraSetting. If the order or the count is off, a view gets the wrong setting, or the loop throws on a view past the last constant.

Beyond this file, any other site that still writes onDismissCallback, dismissListener or the old histogram listener fields needs the same treatment, and I'll search for them. The related StreamSettingsListener fix already moves the dismiss of the two popups ahead of clearing the slot references, so onRecordingChanged closes open popups instead of clearing the fields first and finding nothing to dismiss. That is consistent with this wiring but separate from it.

A test should open each affected dialog, dismiss it, and check that the matching MonitorCallback runs against the right owner. In the preset list case, that means the stored dialog reference clears and a second list can open. It should also set up the histogram controller and change a stream field or the bit rate, then check that applyCameraStringSetting receives the right CameraSetting. Finally, it should assert that each title view's tag is the CameraSetting whose ordinal equals its position.